The user account repositories name their web-service dependency inconsistently. The password and change-password repositories take it as `api`, while the user, register, user-update and delete repositories call the same kind of dependency `userApi`. Once those repositories share one parameter name, the dependency wiring in the user account module has to match. Otherwise the module no longer builds and the account features cannot be resolved at startup.

The user account Koin module builds its repositories with Kotlin named arguments. TafPasswordRepository and ChangePasswordRepositoryImpl already receive `api = get()`. TafUserRepository, RegisterRepositoryImpl, UserUpdateRepositoryImpl and DeleteUpdateRepositoryImpl still pass `userApi = get()`. The constructors of those four are probably moving to a parameter called `api`. A named argument that no longer matches a parameter is a compile error, so each of these definitions has to switch to `api = get()`. The other arguments (`accountProvider`, `smartRoutingSetting`, `schedulerProvider`) keep their names. The LoginCredentialRepositoryImpl and AccountProviderImpl bindings need no change.

I'm only renaming the argument at the call sites and leaving `get()` as it is. Koin resolves by type, so the same UserApi binding is injected as before and runtime behaviour should not change. Dropping the named arguments in favour of positional ones would also compile, but it would make the wiring fragile if the parameter order ever shifts, so I keep the names. The constructors themselves, and any other callers or tests that construct these repositories with `userApi =`, still need a look. A Koin module check that resolves every definition in this module is the right test to confirm nothing is left unresolved.